The game-call log helpers `all()` and `last(name)` declare a checked IOException. This makes them awkward to use inside lambdas, such as a condition passed to a boot helper that idles the looper until the game has received a call. Tests should be able to query recorded game calls anywhere, including in lambda conditions, without wrapping each call in try/catch.

Right now `all()` reads the call file with `Files.readAllLines` directly in its for-loop header, so the whole method throws IOException, and `last(name)` inherits that by calling `all()`. The boot path is moving to a shared `Boot.idleUntil(BooleanSupplier)`, and `AppStartTest` wants to wait with `() -> GameCalls.last("LoginDeviceNetIp") != null`. A BooleanSupplier cannot throw a checked exception, so as things stand that lambda won't compile.

I'll read the lines into a local list inside a try block and rethrow any IOException as UncheckedIOException. The failure still surfaces in the test, with the cause attached, instead of being swallowed. Then I drop `throws IOException` from both signatures. I considered catching inside each lambda at the call site, but that repeats the noise in every test. Returning an empty list on error would hide real problems. The missing-file case still returns an empty list before any read, as it does now. Existing callers that declare `throws Exception` keep compiling. The compile of the boot test with the lambda condition is what pins this down.